Every list adapter built on `HolderListAdapter` has to cast the result of `ItemHolder.getView` to the concrete widget type, such as `TextView` or `RecyclerImageView`. This adds noise to every `convert` method, including the voucher list in `MemberVolumeListActivity`. I would like these lookups to read as plain assignments to the declared type, with no change to how any row binds or looks.

Right now `convert` in `MemberVolumeListActivity` fetches nine child views. All but one of those `getView` calls are wrapped in an explicit cast to `RecyclerImageView` or `TextView`. The same pattern repeats in `UserVolumeListActivity`, `AppraisePopup`, `ManagerSallCardActivity`, `CitySelectActivity` and the other adapters. The casts exist because `getView` returns a plain `View`. The fix I want is to let `getView` infer its return type from the assignment target, so `ItemHolder.getView` probably needs a type parameter bounded by `View`. That needs a look before the casts can go. The casts then drop from every assignment site. A local helper in each activity would only scatter the same cast around.

This is a compile-time tidy-up, not a behaviour change. A wrong ID paired with the wrong declared type still throws `ClassCastException` while the row binds. The failure still happens at the call site, but through a cast the compiler inserts rather than a visible one. The bare `item.getView(R.id.volume_convert)` call, whose result is unused, and the `parseInt` expiry check stay as they are. Chained uses like `((TextView) holder.getView(...)).setText(...)` in `AllShopListActivity` keep their casts, because there is no assignment target to infer from. A check should confirm that everything compiles and that voucher rows still show the same money, type, condition, expiry and selection state.